Looking up a unit of measure by name gives the caller no way to know whether it succeeded. A missing record, a web service failure and a real match all look the same. Callers need the outcome, and a message on connection failure, so they can react.

Right now buscarUnidadMedida is void. It builds a "consultar" request and calls the web service. If resultado is true, it fills id and nombre from salidaConsulta. On an exception it prints "Error en la conexion a WebService" and returns quietly. When the lookup finds nothing it also just falls off the end, so a caller can only guess by checking whether id changed. I'll return the joResultado JSONObject, which matches how grabarUnidadMedida already returns a JSONObject and what I'm doing for buscarAtributo. In the catch block I set resultado to false and mensaje to the same connection text, so the caller always sees a boolean resultado. I return joResultado on both the found and not-found paths.

Callers that ignore the return value still compile. The ones that should check resultado probably need a look. A test should cover three cases: a match populates the fields and returns resultado true, a miss returns the service's false result, and a thrown exception returns false with that mensaje.